When saving a downloaded attachment fails partway, for example because the file can't be opened or the write throws, the task still reports success with a broken file. A failed write should be reported as a failed download, and the output stream should always be released.

Right now doInBackground in WriteToFile opens a BufferedOutputStream on file1, writes decodedString, then flushes and closes it inside the try. If FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace and execution falls through to return file1. So onPostExecute gets a non-null File and takes the success path, even though the file is missing or truncated. On top of that, an exception during write or flush skips the close, and the stream leaks.

I'll declare bos outside the try. Both catch blocks will return null, and a finally block will close the stream if it is non-null, ignoring any IOException from close. The existing null check in onPostExecute already calls onDownloadFailed, so I only need to update its comment to say that null now also means the write failed. The close inside the try can stay, since closing twice is harmless. A test should force the FileOutputStream to fail, for instance with an unwritable path, and check that onDownloadFailed is called and the success path is not.